When someone picks a stream quality from the latest-episodes list, the click handler reads the server row's owner as an `Addactivity`. The list that actually owns those rows is the episode list adapter. Typing the owner wrongly keeps the handler from getting its context and app settings from the right object. It should treat the owner as the episode list adapter.

In `LatestEpisodeClickListener`, the default branch casts the holder to `ServerAdapter` and takes `adapter.callback.outer`. It stores that as an `Addactivity`, then reads `context` and `appConfig` from it to play the selected `QualityItem` url. The owner these rows hang off is `EpisodeAdapter`, so the declared type is the wrong class. The sibling listeners, `EpisodeClickListener` and `EpisodeDownloadClickListener`, are being moved to `EpisodeAdapter` in the same way. This one should match so that all three agree on a single owner type.

I am only retyping the local variable and the import, not restructuring the handler. The rest of the branch still relies on `EpisodeAdapter` exposing `context` and `appConfig`, and `ServerAdapter.callback.outer` must be declared as `EpisodeAdapter`. Both still need a look. A test should pick a quality on a latest-episode row and check that the url is handed on with the adapter's context and settings.